The exporter copies finished archives in two ways: into a stream opened on a user-chosen destination, and into a shared folder. Each path calls a differently named whole-file copy helper. I want one consistently named copy operation for both targets, so the export code reads uniformly and the two paths behave the same.

Right now ExporterActivity calls ArchiveReader.writeTo when it copies into the output stream it opens through the content resolver in "rwt" mode. It calls ArchiveReader.copyTo when it copies into a File in the shared folder. Both do the same job, a whole-file copy, yet the names differ only by destination type. I'm consolidating ArchiveReader so it has a single overloaded copy, one taking an OutputStream and one taking a File. I prefer this to keeping two names because the File overload can just open a FileOutputStream, delegate to the stream version, and close it. That leaves one copy loop instead of two.

The contracts must stay the same at both call sites. The stream overload leaves the caller's stream open, because ExporterActivity still owns and closes writer, and it flushes before returning. The File overload replaces whatever the destination held. The local file is deleted only after a successful copy, and failures still surface as IOException. Any other callers of writeTo or copyTo probably need the same renaming. Tests should check that the stream stays open, that an existing destination file gets overwritten, and that the bytes match exactly, including for an empty file.